The achievement toast is removed through whatever activity is on top when it is hidden. If that activity is not the one whose window showed the toast, for example after the user navigates, removal targets the wrong window and the toast can stay stuck or error. It should be removed from the window it was added to.

Right now the hide path dismisses the view, makes it gone, and detaches it from any parent ViewGroup. It then calls removeView on TapActivityLifecycleTracker.topActivity's windowManager. The showing path, though, calls addView on a local windowManager, and only when the view has no parent. Between showing and hiding, the top activity can change, or it can be null. So the removal may go to a WindowManager that never held the view, or to none at all. That can leave the toast attached to the old window.

I'll remember the WindowManager at the point where addView succeeds and remove through that same reference. I'll clear it together with toastView so the next showToast starts fresh. A reused view that already has a parent doesn't re-add, so the stored manager from its first attach still applies. A test should show a toast, switch the top activity, then hide, and check that removeView runs on the original manager.